Tests that run program code which opens message boxes or yes/no questions sometimes hang forever. The helper that dismisses those boxes works from a background thread. When a box has been opened off the event thread and is closed before its modal loop has started, the caller keeps waiting. Test steps that can open such boxes should finish reliably, the way they do when the program's own call-backs run them.

Today closeMessageBoxes starts a thread that scans the windows about every 100 ms. For any visible MessageBox, or any JDialog whose first content component is a JOptionPane, it calls setVisible(false) directly from that thread. Meanwhile the tests call code such as executeScriptSynchronous or doImportAux from the test thread, so the boxes open off the event thread. If the closer hides a box before its modal loop has begun, the opener never returns and the test hangs. In the program itself the IBOS call-backs run on the event thread, so the test should do the same.

I am adding a small Step interface whose run() may throw, and an onEventThread helper. The helper runs the step through SwingUtilities.invokeAndWait, stores any exception from the step, and rethrows it on the test thread. That way the box opens inside the event loop, and a close that is queued with invokeLater runs inside the modal loop. The closer also needs to hide windows through invokeLater rather than calling them directly, which also drops the cast to Dialog. The call sites in DataSourceScriptTest and ImportManagerTest wrap their calls in onEventThread, and the deploy-editor tests move some of their clicks onto the event thread with SwingUtilities.invokeAndWait. A test should show that a script which opens an error box still finishes and logs what it is expected to log.